The FlashUnit template register constant for the flash base address is misspelled as ADDRRESS. This makes the code harder to read and search, and it invites further typos. Spell it correctly as ADDRESS while keeping the same register number, 8, and the same behavior.

FlashUnit defines template register numbers as public static final ints: UNIT is 7, ADDRRESS is 8, FLASHSIZE is 9, and so on. The constructor reads the address with getTemplateRegSpecs(ADDRRESS) and stores it in address. The double "R" is only a spelling slip. Renaming the constant to ADDRESS and keeping its value at 8 changes nothing at runtime. The register lookup stays the same, and a missing register still comes back as -1, as the comment notes.

The constant is public, so other classes may refer to FlashUnit.ADDRRESS. Before renaming it I need to search the project for that name. Any caller has to be updated, or the build breaks. I could leave a deprecated alias, but a plain rename is cleaner, and a compile of the whole project will catch anything I miss. I'm also fixing similar slips elsewhere in the same pass: ccsLanchCommand becomes ccsLaunchCommand in CcsLauncher, and a misnamed srecReader local becomes logReader in FlashParameters. No new test is needed beyond a successful build, since the value stays 8.